When PDF coordinates are turned on, empty signature fields placed with a preset location (top left through bottom right) land in the wrong spot and size. Their values get read as PDF left, bottom, right and top edges. Presets should sit where they are named in either mode. Separately, each field's appearance box should match the widget's size; today it is oversized whenever the field is away from the origin.

Right now, whenever m_bUsePdfCoordinates is set, the rectangle is built straight from the field's X, Y, width and height, read as left, bottom, right and top. That is correct for a caller's own coordinates. But a preset location (TOP_LEFT to BOTTOM_RIGHT) fills in X, Y, width and height measured from the top left. Feeding those into the PDF branch produces a meaningless box. I'll make the PDF branch apply only when the location falls outside TOP_LEFT..BOTTOM_RIGHT, so presets always go through the swing branch. I prefer this to converting the preset values into PDF edges, because the swing branch already knows how to place them. Location 0, and any value above BOTTOM_RIGHT, still counts as the caller's own coordinates and keeps the PDF reading. The int casts still drop fractions.

The appearance is created with rect.getRight() and rect.getTop(), so its box is as large as the right and top edges rather than the widget. That only matches when the field starts at the origin. Sizing it with getWidth() and getHeight() fixes this for both modes.

A test should set PDF coordinates and add a TOP_LEFT field and an own field of 100, 100, 250, 150. The preset should parse back at 0, 0 with size 180 by 90. The own field should come back 150 by 50 at x 100, with y measured from the top.